When an upload is interrupted, the "interrupted" notice is triggered by the wrong retry-policy checks: whether the preferred network is available and whether power is OK. It should fire only when the Wi-Fi policy or a missing network blocks uploads. That way the recorded reason (1 or 2) explains why the upload stopped.

In the InterruptedException handler of ScottyTransferTask, the code first reports progress. It then asks retryPolicy for isPreferredNetworkAvailable and isPowerOk. If either is true, it clones uploadJobProto and records a reason, but only when none is set. Those two checks describe when uploads may run, not what blocked them, and power plays no part in the reasons. So the notice fires in the wrong situations.

I'll query isPreferredNetworkUsable and isDisconnected instead, and rewrite the comment: reason 1 when the policy blocks uploads, otherwise 2. I'm keeping the local names to keep this small, although they now read misleadingly. I need to confirm that isPreferredNetworkUsable returns true exactly when the policy blocks uploads, because its name reads the other way. If both checks hold, reason 1 wins. Tests should pin down four cases: a disconnected interrupt gives reason 2, a policy-blocked interrupt gives reason 1, neither gives no notice, and an already-recorded reason stays unchanged.